Across the app, many identifiers carry misspellings, such as lonin_name, passwoed, persent, destoryB, fomateResult and getMacNmae. They make the code harder to read and search. I want them spelled correctly without changing behaviour, starting with the registration screens' prefilled username and password locals.

In RegistEmailActivity's setup, the code reads "login_uid" and "pwd" from the "login_name" SharedPreferences into locals called lonin_name and passwoed. It then prefills mEt_rg_user with the first, and both mEt_rg_password and mConfirm_ps with the second. RegistActivity does the same for the username only. The misspellings do nothing to the logic. They only make the code harder to read and search. I am renaming them to loginName and password, which matches the camelCase style of a sweep across other classes. There, percent, destroyB, formatResult and getMacName replace their misspelled forms, and stepFile replaces STEP_FILE.

These locals are private to the method, so nothing outside it can depend on them. The preference file name and the keys "login_uid" and "pwd" must stay exactly as they are, or stored credentials stop loading. Renamed members elsewhere, such as getTargetCharacteristic and getMacName, need every caller updated, so I should check each call site compiles. A test should confirm the fields still prefill from the same preference keys.